The recharge screen relies on the app's own permission helper and its own QR bitmap encoder. We want to stop maintaining those in-house pieces. The screen should instead use the widely used third-party permission library and zxing's Android bitmap encoder.

The visible behaviour has to stay the same. On older Android versions, saving the wallet QR image asks for storage permission with the usual rationale. If the user permanently refuses, a dialog tells them so. The QR code for the wallet address still renders as before.

The storage prompt also needs its button styling fixed. Right now a style resource is being handed over as if it were button text.

RechargeFragment implements PermissionHelper.PermissionCallbacks and RationaleCallbacks. It checks PermissionHelper.somePermissionPermanentlyDenied in onPermissionsDenied and forwards onRequestPermissionsResult to PermissionHelper. In the save-QR click path, when the SDK is at or below S_V2, it checks PermissionHelper.hasPermission for WRITE_EXTERNAL_STORAGE. If that fails, it builds a PermissionRequest with request code 0. The QR image comes from QrBitmapEncoder().encode with a margin hint of 1 at 600x600. All of that goes through the app.permission and app.qr packages, which I want this fragment to stop depending on.

The replacement is straightforward because the in-house helpers clearly mirror EasyPermissions' shape: the same callback interfaces, the same somePermissionPermanentlyDenied and onRequestPermissionsResult entry points, and a PermissionRequest.Builder taking the host, a request code and permissions. So I swap the imports to pub.devrel.easypermissions and change the class's interfaces to EasyPermissions.PermissionCallbacks and RationaleCallbacks. The single-permission hasPermission becomes the varargs hasPermissions, and requestPermission becomes requestPermissions. For the QR code, zxing-android-embedded's BarcodeEncoder.encodeBitmap takes the same contents, format, width, height and hints arguments, so the call site barely moves.

I could keep thin wrappers in app.permission that delegate to the library and leave this file alone. That would preserve a layer whose only job is renaming, and it is the layer I am trying to get rid of. Calling the library directly is clearer.

One actual bug comes along with this. The builder currently calls setPositiveButtonText(R.style.permission_dialog_button). That passes a style resource where a string resource is expected, which probably shows garbage text or fails lookup. The name says it is a style, so the right call on EasyPermissions' builder is setTheme with that same resource. The rationale string R.string.storage_permission_rationale stays as it is.

Several behaviours need to hold after the switch. Above S_V2, saveQrImage still runs with no permission check at all. At or below it, an already-granted permission saves immediately. Otherwise the request goes out with request code 0, and the result comes back through onRequestPermissionsResult into onPermissionsGranted or onPermissionsDenied. The super call must stay, then the forward. On a permanent denial the RationaleDialog with permission_denied_title and the permission_denied_message text must still appear. The encoder can still throw WriterException, so the existing try block and the WriterException import stay. The ImmutableMap hints are passed through unchanged. Other screens such as BindWalletFragment and WithdrawFragment are being adjusted in the same sweep to use explicit getter calls on their adapters. It is worth checking that nothing else in the project still imports app.permission or app.qr before those packages can go. The build files also need the two libraries declared if they aren't already.

For tests, I want several things pinned down on an API 32 or lower device or emulator. Tapping save without the permission should show the rationale dialog, and the button should be styled by permission_dialog_button rather than showing odd text. Granting it should save the image. Denying with "don't ask again" should show the RationaleDialog. On a newer API level no prompt should appear at all. Finally, a 600x600 QR bitmap should be set on qrImage and decode back to unpaid.walletAddress.